In the latest-reports selection, the includes part is held only as a plain string. It cannot carry the module-instance selection that the configuration describes. Callers also have no way to set it. It should hold a real module-instance selection that can be both read and assigned, so alert configuration code can say which module instances' latest reports to include.

Right now LatestreportsselectionType keeps _includes as a java.lang.String. The class exposes getIncludes and getIncludeselection, but nothing in it assigns _includes. A string cannot express a structured selection of module instances. Other code that builds or reads this selection has to either parse text or ignore the field entirely. I'm changing the field and getIncludes to ModuleinstanceselectionType, and I'm adding a setIncludes that takes one. That matches how the other binding classes here, such as BodyType and FilenameType, pair each field with a getter and a setter. Keeping the string and converting it on demand would push parsing into every caller, so I'm not doing that.

Any caller of getIncludes that treats the result as a String will stop compiling. Those call sites need a look, and whatever populates this object needs to build a ModuleinstanceselectionType. When no includes are configured, the field is null, so readers must handle null. A test should set a selection through setIncludes and check that getIncludes returns the same instance, and that it is null by default.